Classes that hand their Rx subscriptions to a lifecycle delegate call it through a jumble of method names: subscribe, subscribeNext, bind, bindNext, bindSubscriber, bindOnce. That inconsistency makes call sites hard to read and review. This class in GoogleAuthProvider should use the same delegate vocabulary as the rest of the codebase.

In GoogleAuthProvider, restorePendingSignOut hands the delegate an activity observable plus a lambda through subscribeNext. The sign-in flow hands it an Observable with a full Subscriber through subscribe. Elsewhere the same lifecycle delegate is reached through bind, bindNext, bindSubscriber and bindOnce. The naming is being unified: attachObservable for an observable with an action, attachObservableSubscriber for one with a Subscriber, and attachObservableAction where bindOnce was used. BaseGameDetailsPresenter, BillingSelector and UserGroupService are moving the same way. So here I swap subscribeNext for attachObservable and subscribe for attachObservableSubscriber. I'm choosing by argument shape, not by the old name, because the old names don't map consistently.

The intent is that behaviour stays the same. The pending-sign-out handling and the sign-in Subscriber callbacks are untouched. Whether the new delegate methods keep the same unsubscribe-on-teardown and threading semantics as the old ones probably needs a look in the delegate itself. A test should confirm that a stored pending sign-out reason is still acted on once an activity appears, and that the sign-in Subscriber still gets onCompleted. Any remaining callers of the old names also need updating.